Many presenter and controller tests each define their own anonymous RxSchedulersAbs that returns Schedulers.trampoline() for io, computation and main. This is copy-pasted boilerplate that drifts and clutters every test. The tests should share one trampoline scheduler setup from the common test kit, so a new test gets synchronous Rx execution without re-declaring it.

Right now AccountSettingsPresenterTest, like the push, OTT TV, promo code, error view, seasons, search and time-sync tests, builds a private anonymous RxSchedulersAbs whose io(), computation() and main() all return Schedulers.trampoline(). It is identical everywhere, so it belongs in one place. ModuleTestKit is already the shared helper most of these tests import, so I put a companion-level trampolineSchedulers there. It can then be imported statically and used without constructing a kit. That matters because AccountSettingsPresenterTest has no kit field, while TimeSyncControllerTest and SeasonsPresenterTest do.

In each test I keep the private schedulers property and just assign it from trampolineSchedulers. That leaves every call site that passes schedulers into presenters as it is. The now-unused imports of Scheduler, Schedulers and RxSchedulersAbs come out, while other Rx imports stay, like ActivatePromocodeTest's ioToMain import or SearchPresenterTest's TestScheduler and RxJavaPlugins. I should check whether the shared instance holds state. A single object shared across tests is fine only if RxSchedulersAbs is stateless beyond these overrides, which it probably is. The existing tests passing unchanged is the real check that behaviour stays synchronous.